When I change my bound phone number and pick a different area code from the area list (Australia, for example), the area code I chose is probably not what the current-binding page and the account-safety page show afterwards. They seem to keep showing "+86" in front of the masked number. The phone binding should show the area code I actually picked, followed by the masked number, on both pages. Otherwise users outside the default region can't confirm the binding is right. The phone row on the account-safety page also needs to be a real, tappable row with some height.

Both CurrentBindInfoV2Activity and AccountSafeV2Activity build the phone line the same way. They take an area code, mask the number part with SecurityUtils.safePhone, and join the two with AreaCodeUtils.joinAreaCodeAndNumber. The area code is computed as AreaCodeUtils.getAreaCode(AreaCodeUtils.getAreaCode(phone)), so the helper runs a second time on its own result. The existing test for the modify-phone flow never leaves "+86", so this nesting has never been exercised with any other code.

Running getAreaCode on a bare code like "+61" is probably not a no-op. With no number after it, the helper likely falls back to the default code, which would explain why a non-default code turns back into "+86". The fix is to call getAreaCode(phone) once in both activities, next to getNumberWithoutAreaCode(phone), so both halves come from the same stored value. I could instead make getAreaCode accept input that is already an area code. But that is a shared helper with other callers, and changing its parsing could move them too. The nested call is the real mistake, and it is identical in both places, so I fix it where it is. Numbers stored with the default "+86" should keep showing "+86" either way.

The test then needs to drive a real area choice. From ModifyPhoneV2Activity it taps modify_txtAreaNum and takes the started-for-result intent. It builds AreaListActivity from that intent, types "austr" into the area_edtSearch SearchView, and clicks the first row of area_listView. It hands the result intent back to the modify screen and checks that the field reads "+61". After the code flow finishes and the first screen resumes, tv_current_bind_info should read "+61 139****4321". A freshly built AccountSafeV2Activity should show the same text in tv_bind_phone_message_v2.

performClick succeeds even on a view laid out with zero height, so it does not prove a user could tap the row. I add a check that ll_bind_phone_v2 has a height greater than zero. The same check goes in the sibling tests, for ll_account_safe_modify_pwd_v2 in AccountSafeV2ActivityTest and ll_choose_region_v2 in AddNewMemberV2ActivityTest. Whether the layouts give those rows their height as they stand still needs a look.